Null-parameter checks across the codebase go through a project-local Preconditions helper. This helper exists in more than one package, app.reflect and util. The duplicate helpers should go away, and every check should use the standard Kotlin runtime null-parameter check, so all parameter validation behaves one way.

Today CanLengthWatcher.afterTextChanged imports app.reflect.Preconditions and calls checkParameterNotNull(s, "") before reading the Editable's length. Other classes do the same, and some of them, such as PermissionException and URLFormatException, import a separate util.Preconditions. I'd rather not keep two hand-rolled copies of the same check alive. I also don't want to merge them into one local helper. Kotlin's own Intrinsics.checkNotNullParameter already exists for exactly this, so I switch every call to it and drop the Preconditions imports. The argument order and the empty name string stay as they are.

The rest of afterTextChanged stays the same: the length and visibility logic and the 8-character threshold. The behaviour with a null Editable probably stays an exception thrown up front, though the exact exception type and message may differ from the old helper's, and that still needs a look. Every caller across the project has to move together, including the app.reflect classes and the exception classes. Whether the Preconditions classes can then be deleted needs a search for remaining users. A test should check that a null argument is still rejected before any work is done, and that the layout is still shown above 8 characters and hidden at 8 or fewer.